The scan-save code builds its work, PDF and JPEG file names by passing String.format explicit Object arrays and boxed Integer values. This is noisy and harder to read than needed. The wanted outcome is the same formatting written as plain varargs calls, with every resulting file name unchanged. The same style cleanup is being applied in other classes of the app.

In ScanSaveThread, three String.format calls wrap their arguments by hand in new Object[]{...}, and the integer ones also use Integer.valueOf. They build the ".wrk" work name from scanDir and the zero-based index i, the PDF name from scanDir, and the JPEG name from scanDir and i + 1, which is one-based. String.format already takes varargs and Java autoboxes int, so passing scanDir, i or i + 1 directly gives the same Object[] at runtime. The output for %s and %d stays identical.

I am keeping String.format rather than switching to plain concatenation. The format strings show the naming patterns at a glance, and the other classes keep String.format too. The risk is small. I only need to keep i and i + 1 attached to the right call, so the JPEG names stay one-based and the work names stay zero-based. A quick test would run a two-page save with scanDir "s" and check for s_0.wrk and s_1.wrk, then s.pdf, then s_1.jpg and s_2.jpg.